In BuyTest, the shop's "全部" (all goods) check waits for the fourth row of the goods list, then asserts that it reads "小提琴体验课". That makes the test depend on the last item in the list and on it being laid out. The check should instead verify a row that is reliably present, so the test stops flaking.

Right now the test clicks tv_quanbu and builds the started MyActivity. It then waits until the RecyclerView adapter reports four items and a view holder exists at position 3, and reads tv1 from that holder. Under Robolectric, a row only gets a view holder if the RecyclerView has actually laid it out within its bounds. The last of four rows may never be bound, so the wait can time out even when the data is correct. The expected title is also tied to whatever item happens to sort last.

I will keep the item count check at 4, which still pins down the full list size. The holder check and the assertion move to position 0, where I expect "钢琴启蒙一对一". The first row is always laid out when the list is non-empty. I considered forcing a layout or scrolling to position 3, but that adds machinery without testing anything more. I should still confirm against the fixture data that this title really comes first. In OrdersTest, I only tidy the Looper reference into a proper import.